On the margin collateral screen, the card/list view toggle in the header reads and updates the display style through the old app settings object. Other trade screens, and CommonHelper's adjust helper, now keep the ORIGINAL/NEW style mode in the newer settings holder. As a result, this screen can show the wrong icon or layout, and switching style here or elsewhere is not shared between screens. The screen should read and update the same style-mode setting as the rest of the app, so the choice stays consistent everywhere.

MarginColScreen keeps a lookFace field of type StyleMode. It fills that field from AppSettings.getInstance().displayMode in three places: when it builds the header, when the tv_cancel tab is tapped, and in the tab-switch case 2 branch. It then shows the card drawable for ORIGINAL and the list drawable for NEW. The header's more-button handler goes through CommonHelper.adjustAndGet(1, lookFace.value, AppSettings.getInstance()) and reads displayMode back from the result. Other screens already work from the newer settings holder's styleMode. GgtQuiryActivity and NewThreeMarketCaptialHoldActivity do this, and the latter passes that holder to adjustAndGet and reads styleMode from what comes back. So the helper probably now takes and returns the new type, and this screen is reading a field that no longer tracks the mode those screens write.

The fix is to point all four places at AppSettings2.getInstance() and its styleMode, and to pass that instance to adjustAndGet. The screen would then read and write the same value as everything else. I could add code that copies displayMode into the new holder, or the reverse, but that leaves two sources of truth that can drift apart. The rest of the migration clearly moves callers over rather than bridging the two fields. This file then only needs its import switched from AppSettings to AppSettings2, because nothing else here uses the old class.

The branching stays exactly as it is: ORIGINAL gives the card icon, NEW gives the list icon, and any other value leaves the icon alone. The only change is which field supplies the value. The adjust call keeps its arguments 1 and lookFace.value and sits under the tabIndex == 2 guard as before. In the tv_cancel handler, the early return when tabIndex is already 2 still runs before any settings read. I should check that styleMode on the new holder defaults to a sensible value on first launch, so the header does not start with no icon.

A test should toggle the style on this screen's repay tab and check that the header icon flips between card and list. It should then open another screen that reads styleMode, such as the three-market holdings screen, and confirm it shows the same mode. It should also toggle the style elsewhere first and confirm this screen's header picks up that mode when it is built and on each tab switch.